Custom events that game pages send through the JS bridge reach the remote logger without their names. The bridge reads the "event" field and then discards it, so every feast_custom_event arrives with an empty name. The events cannot be told apart. The name should travel with the parameters.

In the logEvent handler in GameJsBridge, the action does nothing unless a feast bean is present. It parses the value as a JSONObject and calls data.getString("event"), but the result is never stored. It then builds a params map and calls adapter.logEvent(params). Both logger implementations pass an empty string as the event argument to remoteLog("feast_custom_event", ...). The name is therefore lost at the bridge, and the interface offers no way to carry it further. I could fold the name into the params map, but the remoteLog call already has a slot for it. So I will widen GameJsAdapter.logEvent to take the event name and update both implementations, GameJsAdapterImpl and the anonymous adapter in GameViewAdapter, to forward it.

A missing "event" stays caught and ignored, and a non-string one is coerced to a string by getString. In that case event is null, which reaches remoteLog, and how remoteLog handles a null name still needs a look. A test should check that a payload with an event name reaches the logger with that name and the same params, and that a payload without one still logs.